When a push notification is opened, the app currently launches any activity class named in the notification's "call_to_activity" extra. The launch should go ahead only for the known notification landing screens (driver verification, info upload, vehicle, deposit, recruit, wallet, waybill, bidding, bank card). Any other target should be ignored instead of opened.

Right now the dispatch method reads the "form_notice_open_data" parcelable Intent from the launching activity's extras. If that Intent exists, it casts its "call_to_activity" serializable to a Class, builds a new Intent for it, copies the extras over and starts it. Nothing limits which class that is, so any activity in the app can be opened from notification data. A malformed value only fails in the cast or the start call, and the surrounding catch swallows that silently.

I'll add a private static check that compares the serializable against a fixed set of activity classes using identity. Only the screens notifications actually route to go in the set. The launch only happens when the Intent is non-null and the check passes. Because the value is compared as an Object before any cast, a non-Class or unexpected value just returns false. A null value also returns false. One case is not covered: if the inner Intent has no extras, getExtras() is null and the call throws, and the existing catch absorbs that, which is acceptable. Tests should confirm that each listed class still launches and that an unlisted activity does not.